The edit-form tests reach the server-backed pickers with a helper that keeps tapping the field until a dialog appears, on the guess that the list is still loading. The repeated taps can fire more clicks than the screen expects, and a test that fails this way is hard to read. There is also no test for the question-area picker, which is multi-select. I want each test to wait for the data first and then tap exactly once. I also want a test showing that tapping an area twice deselects it and that the chosen areas are written back comma-joined.

Right now `dialogOf` runs its whole loop inside `LocalServer.await`. On each pass it checks whether the latest dialog is showing. If it is, it reports whether that dialog contains the wanted id. If it is not, it calls `performClick` on the view and tries again. So "the list is still loading" and "the click went nowhere" look the same to the helper, and it answers both by clicking again. Every extra tap can trigger a fetch, a toast or a dialog from the screen, and the test has no control over how many happen. That gets worse with the question-area picker. There I probably have to tap once to start the load, and a loop that keeps tapping would muddle the order of events.

I want waiting for data and opening the dialog to be two separate steps. `dialogOf` becomes a single `performClick` followed by an await that the latest dialog is showing and holds the id. The waiting moves into a new helper, `loaded`. It takes the screen and the name of a list field, reads that field by reflection, and awaits until the list is not empty. I use reflection because the lists are the screen's own private state and I don't want to change production visibility just for a test. The other option is to keep retapping until something opens, which is the behaviour I'm removing.

Reflection brings its own edge cases. A misspelled field name throws `NoSuchFieldException`, so the test methods that call `loaded` now declare `throws Exception`. `IllegalAccessException` can't be thrown from inside the await lambda, so I wrap it in an `AssertionError`. I cast the value to `List<?>` and call `isEmpty`. That assumes the field starts as an empty list and not null, which I still need to check in the activity. If it can be null, the await would throw on its first pass.

The department test opens the tree once through `pickDepartment` and then opens it again. I add `loaded(screen, "mDepartmentList")` before the second `dialogOf` as a guard, so that single tap is certain to find rows. The places test gets a longer name and a new ending. First I tap `txt_area_name` once, which I expect starts fetching question areas. Then I wait on `mQuestionAreaList`, and only then open the selection dialog through `dialogOf` with `rv_selection_dialog`. Inside the dialog I tap 户籍, 教育 and 交通, then 户籍 again, and confirm.

The assertions should pin down two things. Tapping 户籍 a second time must deselect it. The two areas still selected must be written into `txt_area_name` joined by a comma, expected as "交通,教育". That expected order is not the order I tapped them in, so the join probably follows the list's order rather than the tap order. The exact string I assert is what locks that behaviour down. The earlier parts of the places test stay as they are: the "请先选择省/直辖市" toast, and a new province resetting the city to "请选择".

One smaller cleanup comes with this. The class now imports `java.util.List` for the cast in `loaded`. So the two places that built lists with the fully qualified `java.util.List.of`, for pictures and videos, can use plain `List.of`. Any other caller of `dialogOf` that depended on the retap loop to ride out loading would now have to wait first. It's worth a quick search to confirm each caller's list is loaded before its single tap.